The code that queues the server-side reminder delete in ReminderDatabase is hard to follow. It builds the work request, input data and enqueue call through types and fields with unclear names such as x71, rt0, az6 and sy6. It should use the standard work-scheduling library API by its real names, as ReminderRepository's equivalent code is doing. Reminder deletion must behave the same: same guard, same input key, tag, unique name and replace behaviour.

When uniqueId is non-empty, the user is signed in and billing is supported, the current code does the following. It builds a request for ReminderDeleteWorker and puts uniqueId under "reminder_reedit_id" in a map. It wraps that map in an rt0 and passes it to rt0.c, which looks like a validation step. It then writes the result straight into a field of the builder's cast spec, tags the request with uniqueId and builds it. Last, it observes the work's state with RequestCallback(request, 1) and enqueues the request as unique work named uniqueId with a REPLACE policy. None of this is wrong in intent, but the names hide what each call does. Reaching into a spec field is brittle.

I'll express the same steps with OneTimeWorkRequest.Builder, Data.Builder().putAll(map).build(), setInputData and addTag. The observer goes on getWorkInfoByIdLiveData(request.getId()), and the enqueue uses enqueueUniqueWork with ExistingWorkPolicy.REPLACE. Data.Builder's build already enforces the data limits, so no separate validation call is needed. The map holds only a String, so putAll accepts it. I'm not changing the guard or the else branch. This mirrors what ReminderRepository now does. I still need to check that RequestCallback's constructor accepts a OneTimeWorkRequest and that it works as an observer of WorkInfo. A test should check three things: the enqueued request's input data holds the id under "reminder_reedit_id", its tags include the id, and a second enqueue under the same id replaces the first.